The refining table screen keeps its own copies of numbers that belong to the menu and the refining rules: it assumes there are exactly three options and that level 3 is the top refined level. If either rule changes, the screen silently drifts, drawing, clicking or tooltipping the wrong number of rows or showing the max label at the wrong level. It also casts its menu to the menu type it is already declared with, which adds noise. The screen should follow the shared definitions so it always agrees with the menu and refining logic.

The screen extends class_465 parameterised with RefiningTableMenu, yet every access to field_2797 is wrapped in an explicit cast to RefiningTableMenu. Since the generic parameter already gives the field that type, the casts do nothing except make each line longer and suggest, wrongly, that the field might hold something else. Alongside that, the literal 3 appears in three loops, in the click handler, the background render and the tooltip lookup, and again in the comparison getRefinedLevel() >= 3 that decides when the max label replaces the cost.

Those literals encode two unrelated facts that happen to share a value: how many option rows the menu offers and the highest refined level. Keeping them as bare numbers in the screen means the menu and the helper can change without the screen noticing. A mismatch on the option count would be especially awkward: the click loop passes optionIndex to method_2900 as the button id, so the screen could send indices the menu does not expect, or fail to offer one it does.

I want the loops bounded by RefiningTableMenu.OPTION_COUNT and the level check against RefiningHelper.MAX_REFINED_LEVEL. Nothing else in the project has to change for this, so I am counting on both constants already being there and public; I still need to check that, and that OPTION_COUNT is what the menu itself uses to size its options and to validate the button id, and that MAX_REFINED_LEVEL is what the refining logic treats as the cap. An alternative would be a private constant in the screen, but that only moves the duplication; the screen should read the values from the classes that own the rules.

The behaviour must stay the same as long as both constants equal 3, which I need to confirm rather than assume. The comparison stays >=, so the max label still appears at the cap and above, and the cost label with its canApply-driven colour still appears below it. Row layout uses OPTION_Y and OPTION_HEIGHT per index, so a larger OPTION_COUNT would push rows past the texture; that is a background-art concern, not something this edit addresses. The comment above the level check still says "From level 3 on"; it stays accurate only while the constant is 3, so rewording it in terms of the maximum level would be sensible.

Removing the casts is purely cosmetic. getOption, canApplyOption, hasRequiredMaterial, getRefinedLevel, getNextCost and field_7763 are all reached through the same object, and the showText rule in renderOption and its mirror in the tooltip path keep identical conditions, so labels and tooltips still appear together or not at all.

For testing, the observable contract is that the screen renders, hit-tests and tooltips exactly OPTION_COUNT rows, and that clicking row i sends i with the menu's container id. A check at refined levels one below, at and above MAX_REFINED_LEVEL should show the cost label below the cap and the max label from the cap onward. A quick compile would confirm the casts were indeed redundant.